Every handler that reads the top of the model's opened-containers stack has to cast the result to ContainerBase by hand. The casts are noisy and unchecked, and they hide what the stack really holds. Callers should get a ContainerBase straight from the stack, with no cast.

In ScanHandler, the top container is read twice with _model.getOpenedContainers().peek(): once before running the select command on a scanned url, and again afterwards to find the new top. Both reads are cast to ContainerBase. UsersHandler, LoginHandler and MessagesHandler use the same cast. The cause is probably that getOpenedContainers() exposes a raw or loosely typed collection, so peek() gives back Object. I still need to confirm how the model declares that collection and make sure only ContainerBase instances are ever pushed. The better fix is to type the collection once in the model. Keeping the casts, or wrapping them in a helper, would leave each call site trusting the contents unchecked.

Once the element type is fixed, I drop every cast on peek() at the same time: both in ScanHandler, plus those in UsersHandler, LoginHandler and the four in MessagesHandler. The narrower casts that stay, such as to ContainerUsers after an instanceof check, are still needed. Runtime behaviour should not change. Whatever peek() does on an empty stack stays as it is, and the null checks in MessagesHandler still apply. The main check is that the project compiles with no unchecked warnings at these sites. Existing scan-to-website tests should pass as before.